In the entry pager, when the requested entry isn't in the loaded list, the pager falls back to page 0, but the fragment still remembers the missing entry id. As a result, next/previous navigation does nothing. Moving past the first or last entry can also index outside the list. Navigation should work from the fallback page and stop quietly at either end.

When the adapter loads, the loader callback computes resetPosition from indexOfEntry(entryId), and on -1 it falls back to 0 without touching entryId. The fragment then shows page 0 while entryId still names an entry that isn't in the list. moveToAdjacentEntry starts from indexOfEntry(entryId), which stays -1, so per its own comment it does nothing. The fix is to set entryId to entryIds[0] at the moment of fallback, so state matches what is displayed. This path sits inside the entryId != 0 branch and runs after the list loaded. That list is probably non-empty, but entryIds[0] assumes it, so I should confirm that.

Separately, moveToAdjacentEntry guards only on entryIds being non-null and non-empty. newPosition one past either end then indexes out of bounds. I'll bound newPosition to 0 ≤ newPosition < length, so at the ends it just does nothing, and update the doc comment to say so. Tests should cover three cases: a missing id followed by next lands on index 1, next at the last entry leaves entryId unchanged, and previous at index 0 does the same.